Several ChatConfig statics have names that say nothing about what they hold. pushEnabled actually tracks whether a call screen is open, pendingTitle holds the peer being called, and pendingText holds the device's Android ID. Readers get misled, so the names should match the meanings.

ChatConfig.pushEnabled is set true when VideoChatViewActivity or VoiceChatViewActivity is created and false when it is destroyed. The HomeActivityPushTest even comments it as "no call screen open", and the test flips it around a userId callback to mimic an active call. pendingTitle is set to the friend id just before every call activity starts, in the fragment, MessageActivity, OnlineStateRunnable and MyTimerService. pendingText is filled with ANDROID_ID in ChatApplication and sent as "imei" during device activation. I'll rename these three to callScreenOpen, callPeerId and deviceId. This is a pure rename, not a behavior change, so every read and write moves together.

The field declarations in ChatConfig, and any other readers elsewhere (for example, wherever pushEnabled gates push handling), still need a look so the build compiles. For tests, I update HomeActivityPushTest and LoginSelectActivityTest to the new names. They should still pass unchanged in behaviour: a push arriving while a call screen is open is skipped, and deviceId equals the shadowed ANDROID_ID.